Our activities reach the shared UI helper and the API client through a jumble of differently named base-activity accessors, such as a message bar, a UI helper, a notifier, a dialog helper, an API client and an API fragment. In the app-settings screen, errors go through a message bar and requests through an API client, while sibling screens use other names for the same jobs. We want every activity, this settings screen included, to show errors and progress and to queue API calls through one common pair of base-activity entry points, so error display behaves the same everywhere and the base class is easier to maintain.

This settings activity currently reports every failure it shows through getMessageBar().showError(...). That covers connection errors when loading or saving driver settings, a failed password change, and the connection, invalid-login and unknown outcomes of the follow-up login. It queues the apiLoginDriver call through getApiClient().enqueue(...), and in onCreate it keeps that same client in the apiClient field. When the apiLoginDriver result arrives, it first calls getMessageBar().clear(). None of this is wrong in itself. The trouble is that ServicesActivity, WorkLoginActivity, SettingsMyCarActivity and SettingsMyTariffActivity each reach the same two services under different names, so fixing error presentation means touching several divergent paths.

I am moving all of these screens onto getFragment() for UI feedback and getFragment2() for queuing API calls. The names are unclear, but they are the common entry points the other screens already move to. getFragment().showError takes a message plus a detail string. Where there is no detail I pass null. ServicesActivity folds its old showErrorDetail into the same call by passing res.message. I prefer this over keeping getMessageBar() as a thin alias, because aliases would keep the naming drift alive. In onCreate, apiClient must come from getFragment2() so that the field and the direct enqueue of apiLoginDriver go through the same fragment that delivers results back to onApiResult.

One change is not a pure rename. At the start of the apiLoginDriver branch, clear() becomes getFragment().hideProgress(). The old call probably wiped the message bar, while the new one dismisses the fragment's progress indicator, matching how ServicesActivity handles getLoginToShift. The separate progress dialog is still left up after the password change and closed by hideProgressDialog() at the end of the login branch, so that ordering stays the same. I also need to check whether any other code in this class, or further down the file, still calls getMessageBar() or getApiClient(). Whether the base class should drop those accessors still needs a look across the remaining activities.

A test should pin down four things. Each failure branch shows the expected string resource through the new error path with a null detail. ERRInvalidLogin still maps to bad_login. The apiLoginDriver request goes out on the same API fragment that calls back into this activity. Finally, the progress dialog is hidden exactly once on every outcome of both the password and the login results.